Across the activities package and the cart screen, callback parameters and locals carry meaningless names such as paramView, paramBundle, paramLayoutInflater and localIntent, and result codes appear as a bare -1. This makes the code hard to read and review. The overrides should use the conventional Android names, and the constant RESULT_OK should replace the magic number, with no behaviour change.

In CartFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates cart_list_screen from the first two. onCreate takes paramBundle and passes it to super. The pay button's anonymous listener takes paramView. The same pattern runs through the small listener classes, such as the back, clear, recharge and save listeners, and through the item-click listeners, which also use localIntent1/localIntent2 and setResult(-1, ...) with a comment explaining that -1 means RESULT_OK. These names say nothing about their role, and they hide the fact that these methods are standard framework overrides.

I am renaming to the names Android uses itself: inflater, container and savedInstanceState, view for onClick, parent/view/position/id for onItemClick, and menu/view/menuInfo for context menus. In the item listeners I am switching setResult to Activity.RESULT_OK, which needs an android.app.Activity import, and dropping the comments that only decoded -1. Where two branches each build an intent and both return early, one name, intent, works in each scope. Apart from the RESULT_OK constant, its import and the comments, only parameter and local names change, so override signatures and behaviour stay the same. A compile, plus a quick check that choosing an address or a brand still returns RESULT_OK, should be enough. A dedicated test adds little.